The physician map search screen still extends its own search-specific fragment base and overrides `screenName` as a property. Meanwhile the shared `BaseFragment` now asks for the screen name through a function. The inset and divider helpers have also moved to new packages. The screen needs to build against the consolidated base and helpers again, and keep reporting "PhysicianMap" for screen tracking.

Right now `PhysicianSearchFragment` extends `BaseSearchFragment` and declares `override val screenName = "PhysicianMap"`. It also imports `addDivider` and the inset helpers (`addInsetPadding`, `setInsetsListener`, `windowHeight`) from the old `app.divider` and `app.insets` packages. Other screens are being moved to extend `BaseFragment` directly or override `getScreenName()`: dashboard, quick start, the QuanoTix fragments, the log viewer and the typography catalog. The inset helpers now live in `app.ui3` and `findBaseActivity` in `app.ui4`, so this fragment has to follow the same pattern or it won't compile.

I'll switch the supertype to `BaseFragment`, which is already imported, and turn the property into `override fun getScreenName() = "PhysicianMap"`. The imports move to `app.ui4.addDivider` and `app.ui3` for the inset helpers.

Two things still need a look. First, does anything the fragment relied on from `BaseSearchFragment` still exist once it extends `BaseFragment`? Second, `addInsetPadding`'s parameter names have changed. Dashboard now passes `bottom = true` instead of `insetBottom`, so calls in this file need checking too.

A check should confirm the tracked screen name is still "PhysicianMap" and that the insets still pad the screen correctly.